The test class for the delay-task dispatcher has a case covering the main-page first-load timing intent and the terminate intent. It does not check anything a caller relies on. It counts entries drained from the global statistic container, and it reads the first log line under the "CoreManager" tag. That ties the suite to logging text and shared global state, not to behaviour. Please drop that coverage so the class only checks outcomes other code depends on, such as plugin-load state and cover-check handling.

Right now `mainPageLoadCostAndTerminate` does two things. First it drains `StatisticDataContainer`. Then it dispatches a "MAIN_PAGE_FIRST_LOAD_TIMECOST" intent, plus two copies carrying "MAIN_PAGE_FIRST_IS_END", and asserts that exactly one record was collected. After that it dispatches "ON_TERMINATE" and asserts that the first `ShadowLog` entry for "CoreManager" reads "onTerminate". Neither check looks at state the rest of the app reads. One counts records in a process-wide singleton, which depends on what else in the run has touched that container. The other depends on a log message's exact wording and on it being the first log under that tag. A harmless change to logging or to statistics batching would break it.

I could rewrite the case to observe something more durable. I don't see a clear observable outcome for either intent in this class, though, and the neighbouring test classes are being trimmed the same way. There, assertions on toasts, log text and incidental details are going away in favour of the outcome that matters. So I'm removing the case outright rather than reshaping it. With it gone, the `StatisticDataContainer` and `ShadowLog` imports have no users and go too. The remaining tests, which check plugin-loaded state in `YYStore` and use the `cover` helper, stay as they are.

Nothing in production code changes here. What's worth confirming is that no other test in the class relied on this case draining `StatisticDataContainer` first. That is probably fine, since each test sets up its own state, but it still needs a look. The rest of the class should still compile and run without those imports.